CropHandleView reads its XML attributes from an attribute array in a separate Styleable holder. Other custom views use similar holders. These arrays should come from the app's generated resources, so the attribute indices always match the declared attributes and the views inflate with the right orientation and radii.

Right now the CropHandleView constructor calls obtainStyledAttributes with Styleable.CropHandleView from app.core.main. It then reads attributes by raw index. Index 0 is the orientation, which defaults to VERTICAL and has to be read before the corner radii that depend on it. Those indices only mean something if the int array matches the order the build tool assigns to the declare-styleable. A hand-kept copy in a separate class can drift from that order. The fix is to point at R.styleable.CropHandleView from com.briviren.torderia.cn.R and drop the Styleable import. I am not keeping a wrapper class, because that just moves the same drift risk somewhere else.

CircleTextView needs the same switch away from AppStyleable, and probably other views do too. Once nothing references the old holder classes they may be removable, which still needs a look. The reads by index stay as they are. So a declare-styleable for CropHandleView has to exist with orientation at index 0, and I need to confirm that the attribute order matches what the code expects. A test should inflate a CropHandleView from XML with an explicit orientation and check that it is honoured. It should also inflate one without the attribute and check that it falls back to VERTICAL.